On the download detail screen, chapters show the wrong status. The "Downloading", "Failed" and "Queuing" labels, the dimming of chapters already read, and the choice of the next unread chapter to continue from all read the wrong fields of the chapter rows. The screen should use the state the repository actually reports for each chapter, so that labels, dimming and the resume target match what was downloaded and read.

Right now the fragment switches on chapter.downloadState to pick the status label, and it checks chapter.isRead both for the 0.5 alpha and for finding the first unread chapter to resume. The repository's chapter rows don't carry the state in those fields, though. It lives in readPosition: 10 means downloading, 12 failed, 31 queuing, and 21 marks a downloaded chapter that has been read. The existing constants already match the switch cases, so the code reads the right values from the wrong field. I'll read readPosition in all three places, and I'll add a read-state constant equal to 21 next to the others rather than leave a bare number. I'll also expand the comment so the next reader knows why a field named readPosition holds a state.

I could rename or change the model to fill downloadState and isRead properly. That reaches beyond this screen, though, and other users of MangaChapter would need a look, so I'll keep the fix local. Edge cases: a value outside the four known states still leaves no label through the existing default branch. If every chapter reads 21, the resume target falls back to chapters.get(0) as it does now. A test should check that a readPosition of 21 dims the row and is skipped when picking the next chapter, and that 10, 12 and 31 map to their labels.